The inactivity disconnect task still calls the gate and analytics logging API by its old names: prepare(), target, AnalyticsLog with log.logger.info, and validateLogger. Other service tasks already use the renamed API. This task should match it so it builds and logs the same way.

Right now run() calls gate.prepare(), then checks isConnected(). When the gate is connected it casts gate.target to AnalyticsRuntime and reads its log field, an AnalyticsLog. It passes that to validateLogger and writes "Inactivity, disconnecting from the service" through log.logger.info before calling disconnect(). The gate and runtime have been renamed around this code. QueuedTaskWarning now reads gate.serviceHost, casts to AnalyticsRuntime, takes its logger (an AnalyticsLogger), checks it with requireInitializedSubcomponent and writes through a per-level logger's log() method. I make the same change here. I use ensureInitialized() in place of prepare(), serviceHost in place of target, and logger.infoLogger.log in place of log.logger.info.

I keep the behaviour the same. Initialization still runs before the connection check, only a connected gate is logged and disconnected, the message text does not change, and the logger check still comes before the write. The cast to AnalyticsRuntime also stays. I still need to find and update any other callers of the old names. A test should cover two cases. With a disconnected gate, nothing is logged and nothing is disconnected. With a connected gate, the message goes to the info logger exactly once and disconnect() is called.